The aggregation DAOs, AggregationDao and SumAggregationDao, can only be built from the old db.AppDatabase and need a storage.AppDatabaseImpl behind it. The rest of the app, including the Health Connect provider, now works with AggregationQueries backed by a WorkoutRepository, so it cannot create these DAOs without reaching back into the old storage layer. The DAOs should accept the database type the app uses today and take their query sources from the repository. The provider should be able to build both the double-value and the min/max/avg forms directly.

Every AggregationDao constructor takes an AppDatabase. The two convenience constructors cast it to AppDatabaseImpl. The two-argument one takes doubleAggregationQueries and lands in the overload that sets kind to 0. The three-argument one takes minMaxAvgAggregationQueries and passes an extra 0 into the four-argument overload, which always sets kind to 1. SumAggregationDao does the same thing with aggregationQueries. These casts tie both classes to the db and storage packages, even though the callers now hold an AggregationQueries that is really a WorkoutRepository.

I'll change the parameter type to AggregationQueries in all four AggregationDao constructors and in SumAggregationDao, and cast to WorkoutRepository instead. The query sources become zoneEventStore for the double form, personalStore for min/max/avg, and timezoneStore for the sum DAO. I'll keep the cast pattern rather than asking callers to pass AggregationQueries2 themselves. The explicit-queries overloads already allow that, but the point of the short forms is that the caller only knows the database and the identifier. Keeping overloads that take AppDatabase would leave the old dependency in place, so I'm replacing them. The rule that the overload, not the int, decides kind stays as it is. The Javadoc for the double form needs to say that it now requires a WorkoutRepository.

For the provider, I'll add a small Kotlin file in app.healthconnect with top-level AggregationDao functions, one for each short form, that delegate to the Java constructors. That gives the provider one spelling for both forms. Any other callers that still pass an AppDatabase will stop compiling, so I need to check them and update them as well.

On edge cases, passing an AggregationQueries that is not a WorkoutRepository now fails with a ClassCastException. In the short forms the cast and field read happen inside the this(...) call, before the null checks run. A null database therefore fails on the field access rather than in checkNotNullParameter, the same ordering as before. Tests should check four things. The two-argument form yields queries equal to zoneEventStore and kind 0. The three-argument form yields personalStore and kind 1 whatever int is passed. SumAggregationDao uses timezoneStore. The Kotlin functions give the same results as the constructors.